On a NearLoadingSwitch, starting loading does not fade the loading indicator in, and stopping it does not fade it out. The animations run backwards. Starting loading should show the indicator. Stopping with a toggle should hide it and flip the switch, so users see a correct busy state.

In LoadingStyleAnimator, show() cancels a running showAnimatorSet and then starts hideAnimatorSet. hide() does the mirror: it cancels hideAnimatorSet and starts showAnimatorSet. This happens in every styleType branch (0, 1, 2 and else), and the KDoc describes the same inverted order. So startLoading drives loadingAlpha and circleScale toward their hidden values, and stopLoading brings them back up. I could swap what the two sets are built from in prepare(). But the set names probably carry meaning elsewhere, so I will swap the calls in show() and hide() and fix the comments instead. The cancel-then-start rule still keeps two animators from writing one property at once. I will also change onDraw to use getCircleRect() and return early when it is null, since the rect is probably unset before layout.

The test should build a themed NearLoadingSwitch and call startLoading. After idling the main looper 600 ms, loadingAlpha should be 1. Then it calls stopLoading(true), idles again, and asserts isChecked and alpha 0. I still need to check that getLoadingAlpha is reachable from the test.